The older account-security screens — identity authentication, phone binding and password change — no longer fit the rest of the app. They call the top bar and the network and toast helpers under names the current code base does not use. As a result they fall out of step with the other activities and cannot be exercised the way their caller would start them. The goal is for these screens to work against the app's current helpers and top-bar interface, with unchanged behaviour: the same validation toasts, same flow, same left-button handling.

AuthenticationActivity still imports NetworkUtil and ToastUtil from the unnamed package. In onCreate it calls topBarView.setBackVisible(false) and setOnBackClickListener(this). The rest of the app, and the sibling screens BindPhoneActivity and UpdatePwdActivity, are moving to com.pelberen.utils.NetworkUtils and ToastUtils. The top bar exposes setLeftHidden, setRightHidden and setLeftClickListener. So the cause is naming drift between these screens and the shared helpers. Their logic is not the problem.

I keep the behaviour identical and only move the calls over. The left button stays hidden and still routes clicks to this activity. In the btnMsgCode case the order of checks stays the same: connectivity first, then empty phone, then the pattern match, then connectivity again. The redundant second isConnected check uses the plain toast() helper rather than ToastUtils; I leave it in place rather than tidy it up here. Adding shims under the old names would be another option, but it would keep two helper families alive, so I switch the imports instead. ApiClient, UserInfo and UserSession stay where they are. UserSession gains getUserId and getPhone, which probably serve screens like this one that prefill the user's phone.

For tests, these screens have no entry point in the build, so a Robolectric test should build each activity with no extras, the way its caller would. For authentication it should check that the phone field is prefilled with the logged-in user's number. It should also check that a wrong SMS code gives the yanzheng_fail toast and leaves the activity open. Finally, the real code should give yanzheng_succ and finish the activity. Similar checks cover the wrong-password paths for binding and for password change.